When a shelf's QC is opened a second time within the same task, its collected progress no longer counts the UPCs gathered through shelf movement. It should still show 2 of 3 collected (66%), and still show 66% after backing out, confirming and coming back, so progress stays accurate across reopenings. The first row of the UPC list should show the product name ("Cola 12oz").

In the existing shelf test, I decrement the shelf number, check the UPC list, visit the section detail through settings, go back and confirm with "Yes". At that point the QC screen comes up again. The test comment states the expectation: 2 of 3 UPCs collected, so 66%. My suspicion is that the progress is probably rebuilt on reopen from a source that leaves out the movement UPCs, so the figure comes out lower. I still need to trace where the percentage is computed and fix it there, so both the first and later openings share one count, instead of patching one screen.

The test should pin 66% right after the first return. It should then check 66% again after two back presses and another "Yes", to cover repeated reopening. The later check, "UPCs not collected 1 out of 3" for Cereal, should stay consistent with that. I also want to assert that the first row's upc_value in upclistview reads "Cola 12oz". That fixes what the list row displays, next to the existing check that the last row's upc_repeat is GONE.